The sale-order approval list screen still handles its two network requests, the paged list and the total count, through the project's own callback, call and response wrapper types. Other screens are being moved onto Retrofit's standard callback, call and response types, and this screen should follow so the codebase uses one networking vocabulary. The screen must behave exactly as it does now: pages of 20, a count request with its own page size, a status of "1" meaning success, and refresh and load-more indicators that stop when a request fails.

Right now both requests go through requestEnqueue with an anonymous ApiCallback. The list handler takes an ApiCall and an ApiResponse. It treats the reply as a success only when response.isSuccessful() is true and the body's status equals "1". Otherwise it shows the message and leaves the list alone. Its onFailure stops the recyclerview refresh and load-more indicators when the view is not null. The count request sends PageSize 100 and only writes getTotalCount into tvCost, and its onFailure does nothing.

The reason to touch this file is consistency. The other check screens and the sale-contract screen are switching from net.ApiCall, net.ApiResponse and callback.ApiCallback to retrofit2.Call, retrofit2.Response and retrofit2.Callback. requestEnqueue and the ErpApi methods probably work with the Retrofit types as well, so leaving this screen on the wrappers would keep it tied to a layer the rest of the code is leaving. That also depends on whether the wrapper types stay around at all, which I still need to check.

I could keep the wrappers and bridge them to Retrofit inside requestEnqueue. That would add a translation layer that every screen pays for, for no benefit. The callback bodies only use isSuccessful(), body() and the call object, and the Retrofit types offer all of these under the same names. So the cleanest step is to change the imports and the generic signatures of the two anonymous classes and leave the logic untouched. This screen already calls refreshComplete() and loadMoreComplete() by their readable names, so the indicator-method renames needed in the sibling screens do not apply here.

Care is needed on a few points. Both the list callback and the count callback must change, including both onFailure overrides, or the anonymous classes will no longer override anything. The imports must be swapped for the Retrofit ones and not kept alongside them, so that no unused wrapper imports remain. The PageSize values of 20 and 100, the "1" status check, and the null check on recyclerview before stopping the indicators must all stay as they are. I also need to confirm that requestEnqueue's parameter type now matches retrofit2.Callback in BaseActivity, and that no other file in this package still relies on the old wrappers.

A test should confirm the observable behaviour. A successful reply with status "1" fills the list and sets tvCost from the count. A 2xx reply with another status shows the message and keeps the existing rows. A failed request stops both the refresh and the load-more indicators. Loading more still asks for the next page of 20.